Several UI listeners and helpers pass raw integers such as 0, 8 and 2 to visibility and layer-type calls. Comments explain what each number means. This is hard to read and easy to get wrong. The calls should state their intent through the named Android framework constants.

In WebPageClient, onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). A comment there says that 8 means GONE. The same pattern appears in WebProgressClient.onProgressChanged, which hides the bar once n is at least 100. It also appears in MoveFocusListener, which shows the selection highlight before moving it, and in ClockHandHelper, which checks and sets layer type 2. The numbers match View.VISIBLE, View.GONE and View.LAYER_TYPE_HARDWARE. Nothing is broken, but readers have to rely on the comments to decode them.

I'll import android.view.View and replace each literal with its constant. I'll also trim the comments that only translated a number, and keep the parts that explain why. Behaviour is unchanged because the constants have the same values. A test that checks the bar is visible after onPageStarted and gone after onPageFinished is enough. I should still search the rest of the project for other raw visibility or layer-type literals.